The helper classes have moved and been renamed: the `util` package is now `utils`, with `ToastUtils`, `SpUtils` and `LogUtils`. The base activity's title-bar API changed too. The right-side control is now set with `setRightButton` and its tap goes to `onRightClick`. The password-reset screen still uses the old `ToastUtil` and `setRightText` names, so it no longer compiles against the current helpers. Update it to the new names so the project builds again and this screen shows the same messages and title bar as before.

ResetPasswordActivity handles two clicks in its click handler. One asks for an auth code and shows the server's `msg` in a toast. The other, `bt_submit`, checks the password and code and posts to `user/forget_password`. On a status of 1 with the message "找回密码成功" it calls `MyApp.getInstance().finishActivities()`. Every user-facing message in the click handler goes through `ToastUtil.show`. During setup the screen calls `setRightText(0,false)`, which probably means "no right-side button". The sibling activities are moving together to `com.zaldelor.todayqiwen.utils.ToastUtils` and to `setRightButton` in the base activity. So this file fails to compile until its import and calls match.

This is a straight rename with no change in behavior. I swap the import, change each `ToastUtil.show(...)` to `ToastUtils.show(...)` with the same arguments, and change `setRightText(0,false)` to `setRightButton(0,false)`. I could leave a deprecated `ToastUtil` shim in the old package, but the other screens are switching directly, and one shim would keep two names alive. This screen never overrides a right-click hook; it passes `false`. So unlike SetNicknameActivity and SendImageActivity, there is no hook method to rename here. The messages, the password-length check and the `phoneNumbe` extra key all stay as they are.

One thing to check is that `ToastUtils.show` still accepts an activity context plus a String, as the old method did. I also need to confirm that `setRightButton` keeps the same meaning for a resource id of 0 with `false`. A build is the main test. Beyond that, a quick manual run should confirm that a short password still shows the same toast and that the title bar has no right-hand control.